In the Robolectric-driven StartApp test, view animations such as the side menu's never progress, because nothing ever draws the window. On a device the renderer draws frames continually. The test loop should behave the same way, so that animated views reach their end state and the flow can continue past them.

StartApp's main loop handles its steps, manages the activity stack (pausing, stopping and destroying removed entries, and restarting and resuming the new top), and then sleeps 100 ms. View animations of the android.view.animation kind advance only when the view is drawn: each draw pulls the next transformation and invalidates again. Under Robolectric nothing draws the decor view, so an animation like the side menu's probably stays stuck at its start. Advancing the clock or idling the looper would not help, because no draw pass ever happens. So on each iteration, before the sleep, I draw top()'s decor view onto a canvas, the way the renderer would.

The canvas needs a bitmap sized to the decor. I keep it in a field and reuse it, recreating it only when the decor's width or height changes, so I'm not allocating an ARGB_8888 bitmap every 100 ms. If the decor has not been laid out yet, or has zero width or height, I skip the draw, since createBitmap rejects zero dimensions. A test should confirm the side menu actually finishes opening and closing.